The section view holders used by the composite sections adapter now take a common set of constructor options. This adapter still builds them with the old option names, so it no longer matches their constructors. Each holder it creates should be built with the current options while keeping its present behaviour. The trend section, the headline and live playlists, and the sponsored headline should look as they do now, and honour the immersive flag as they do now. Only the sponsored headline should still be able to ask for its own removal when it has no content.

Today `CompositeSectionsAdapter` builds `TrendSectionViewHolder` and several `HeadlinePlaylistSectionViewHolder` variants with named arguments: `setupSwipeListener`, `setupSection`, `displayBackgroundVisual`, `displayEmptyState`, `seeMoreListener` and, for the trend holder, `sectionType = null`. Those holders now expect a shared vocabulary: `emptyContentListener`, `hideChannel`, `hideHeader`, `isImmersive`, `seeMoreClickListener`, and `sectionType` where a holder needs it. Other adapters such as `LaPremiereChannelAdapter`, `CollectionSectionsAdapter` and `ProgramPageAdapter` move to the same names. I would rather keep every caller in step with one signature than add overloads or keep the old names as aliases.

For the playlist holders the mapping is mostly direct. `setupSwipeListener` becomes `emptyContentListener`, `setupSection = false` becomes `hideChannel = false`, and `seeMoreListener` becomes `seeMoreClickListener`. `displayBackgroundVisual = isImmersive` becomes `isImmersive = isImmersive`, and the sponsored headline's `true` becomes `isImmersive = true`. `displayEmptyState = false` has no counterpart, so I set `hideHeader = false` for these holders.

The trend holder is the riskiest case. Its `displayBackgroundVisual = true` turns into `hideHeader = true`, and `sectionType = null` turns into `seeMoreClickListener = null`. I follow the pattern `CollectionSectionsAdapter` uses, but whether the trend row should really hide its header still needs a look. Its `sectionType` probably now has a default.

Only the sponsored branch passes `this` as `emptyContentListener`, so the adapter must still implement whatever interface that parameter now expects. That also needs checking. A test should build each view type and pin down three things. The headline playlist keeps its see-more callback. The live and sponsored holders get none. An empty sponsored section still asks the adapter to remove it.